The reservation detail page in usage history opens blank. It shows no reservation time, no hold-until time, no favourite state and no return-port details. Users need to see when they reserved, until when the bike is held, and where they will return it.

Right now the appointment fragment only inflates its layout and sets handler and orderHistory on the binding. None of the text views or the favourites icon get filled in, and returnReserve is never used. I want to follow what the returning and use fragments do and set the views directly. The appointment time comes from getDate(orderHistory.reserveTime). The hold-until text is orderHistory.expiryTime, which is the reservation time plus ten minutes. The favourites icon is selected from isFavoriteStart.

The main edge case is having no return reservation. In that case I hide rlReturningPort and vPortLine so no empty section shows. When there is one, I fill in the port name, company name and port id. I copy returnReserve into a local val so the smart cast holds. The history test already checks that a reserved row opens this fragment. It should probably also check the displayed times and that the return-port block is hidden when there is no return reservation.